On the product detail screen, the category picker forgets what the product already has. When I reopen it on a product that has a category and a subcategory set, nothing is pre-chosen. Pressing 确定 then risks clearing or changing the product's categories, even though I changed nothing. The picker should open with the product's current categories and subcategories already chosen and its tag summary filled in. Confirming unchanged should save the same category ids and report 设置分类成功. Without this, anyone touching the dialog can silently wipe a product's classification.

The product jobs test already creates two top-level categories, 餐厅 and 沙发区, through the category screen. It taps the first two rows of the `firstClassify` list by index in the picker dialog. It then checks that the detail screen's `classifyName` reads "餐厅,沙发区". That only covers choosing categories on a fresh open. It never reopens the dialog. It also never involves a subcategory, so it cannot catch the picker losing the product's existing selection. The dialog most likely builds its chosen state from scratch each time rather than from the product's stored category ids. The picker code still needs a look to confirm that.

To make the scenario realistic, 沙发区 should be a subcategory of 客厅, not a separate top-level category. The earlier category test already adds a subcategory inline: it taps the last `classifyName` row of the group, fills `storeTitle` in the dialog, confirms, and waits for the name to show. I'll move that into a static `subcategory(classes, name)` helper and use it in both tests. The other option is to repeat the steps, and that spreads the "last row adds a subcategory" detail across tests, which is brittle. The helper depends on the new category being the last group. In the detail test I call it right after creating 客厅, before 餐厅 exists, so that holds.

Top-level rows are now 餐厅 and 客厅, and their order isn't something I want the test to depend on. So I'll tap by text: 餐厅 and 客厅 in `firstClassify`, then 沙发区 in `secondClassify`. The first list should still have two rows, which the existing wait checks. After confirming, I expect the detail to read "沙发区,餐厅". That is probably the leaf names in the order the product stores them. This ordering is what the fix must keep stable, so I'll pin it exactly.

The core check is the reopen. I record the product's `categoryIds` from the stored record and tap `classifyLayout` again. Then I wait for the dialog's `classifyTag` to read "餐厅,客厅>沙发区". That string shows the top-level choice and the parent-to-child path for the subcategory. Waiting, rather than asserting at once, allows for the dialog loading categories asynchronously before it applies the preselection. Then I press 确定 without touching anything.

An earlier toast could satisfy the wait, so I'll reset `ShadowToast` before confirming. Then I'll wait for 设置分类成功 and assert that the stored `categoryIds` equal the recorded value. That catches the two likely failures. One is the dialog sending an empty set. The other is it sending only the top-level ids and dropping 沙发区. A subtler edge case is a parent with a chosen child. The dialog must not save 客厅 on its own as well as 沙发区 if the stored ids never contained 客厅. Comparing the whole `categoryIds` value covers that.

The fix belongs in the picker dialog and whatever opens it from the product detail screen. It has to pass in the product's current categories, mark the matching first- and second-level rows, and fill in the tag summary before the user interacts. The rest of the detail test, covering the description and QR code, stays as it is.